The Robolectric tests each build their own preferences manager next to the one the application already owns. That leaves two separate managers over the same stored preferences, which can clash or make tests read and write state the app does not see. The data-store, subscription and view-model tests should all use the application's single shared preferences manager.

Right now DataStoreTest, SubscriptionTest and ViewModelsTest each call DataStoreManager(app, Gson()) themselves. Under Robolectric the application object is probably also setting up its own manager. Jetpack DataStore does not allow two active instances over the same file in one process, which would explain failures or flaky reads. Even without that error, a private test copy means the tests are not checking what the running app would actually see. So I want one owner. MyApp holds the manager and exposes it as dataStoreManager, and the tests reach it by casting the ApplicationProvider context to MyApp. I prefer this to keeping a second hand-made copy, because the tests then no longer need to know how the manager is constructed. The Gson imports also go away.

The cast only works if Robolectric runs the tests with MyApp as the application class. That probably comes from the manifest, but I should confirm it. MyApp needs a stable dataStoreManager that is created once. I still need to check whether stored values carry over between tests. A test should pin down that a value saved through the repository can be read back through the same manager the app exposes.